The company detail screen passes bare integers for the forum post type and the WeChat share scene, so nobody can tell what `1` means without opening other classes. I want these calls to read clearly and to stay correct if those values are ever reorganized.

In `CompanyDetailActivity`, the publish click starts `ForumPublishActivity` with extra "type" set to 1 along with school_id and school_name. The moments-share button calls `shareHelper.shareWebpage(1, share, ...)`. Both are magic numbers. The intent is clear from context, a school post and the WeChat timeline, but the literal does not say so. My plan is to refer to named constants, `ForumPublishActivity.TYPE_SCHOOL` and `WeChatShareHelper.SCENE_TIMELINE`, so the meaning lives with the class that interprets it.

Those constants must exist and equal 1. Otherwise behavior changes silently, so I need to check both classes. If they are missing, I have to define them next to where "type" and the scene are read. The `iv_share_weixin` case still passes 0. Giving it a session constant would be consistent, but I'll leave it unless a matching constant already exists. A test should confirm the publish intent still carries type 1 and the timeline share still uses scene 1.